Two tests in TeamMembersAndNoticesTest open the same screen in the same way. One is the member-leaves-and-leader-removes-another test. The other is the test for leaving a team when its local chat record has been deleted. Each one logs in as the plain member 13800000003 (Zhao Min, u3), opens the member screen of the "Riverside Software Practice" team, and waits for the exit button to appear. Any change to that setup has to be made twice, and the two copies can drift apart. I want the setup written once and shared. The tests should check exactly what they check today.

Right now both tests call login("13800000003"). They pass practiceHome("Riverside Software Practice") to members(...). Then each keeps a local View reference to R.id.exit_team_btn and waits on it with waitFor("the exit button", ...) until it is VISIBLE. The first test clicks it straight away. The second test first deletes t1 through TeamChatTable and then clicks. After the click, both confirm the dialog through ShadowDialog.getLatestDialog() and wait for the member screen to finish. So the setup is copied word for word, down to the wait message.

I'll add a private helper that logs in, opens the screen, waits for the exit button and returns the TeamMemberActivity. It goes next to members(...) and gets a Javadoc saying it is the t1 member screen of u3, a plain member, once the exit button is offered. I considered putting the click inside the helper as well, but that won't work. The second test has to delete the t1 chat record after the button shows and before the click, and that order is the whole point of the test. So the helper stops at the ready screen. Each test then looks up R.id.exit_team_btn again through findViewById when it clicks, rather than keeping a local View. The wait inside the helper also uses findViewById each time, and it keeps the same message so a timeout reads as it did before.

Nothing outside this file changes. The assertions stay the same: the first test still checks that t1 has been removed from TeamChatTable, and the second still only waits for the screen to close. If both tests still pass, the setup moved into the helper unchanged.